The static helpers in RsaUtils (decryptWithPrivateKey, loadPrivateKey, sign, signWithAlgorithm and verifySignature) take parameters named str, str2, str3 and str4. Their locals have generic names too, such as instance, bArr and generatePrivate. From a signature alone you cannot tell which string is the content, the key, the signature, the algorithm or the charset, so callers have to read the bodies to get the argument order right. I want the parameters and locals to have names that state their role. The behaviour of every method must stay exactly as it is now.

These five helpers do the RSA work for callers. decryptWithPrivateKey decodes a private key through loadPrivateKey and creates an "RSA" Cipher in mode 2. It then reads the decoded ciphertext 128 bytes at a time, decrypts each block with doFinal, and joins the output as UTF-8. sign and signWithAlgorithm build a PKCS8 private key and sign the content's UTF-8 bytes. sign uses SIGN_ALGORITHM and signWithAlgorithm uses an algorithm passed in. verifySignature builds an X509 public key and checks a decoded signature against the content encoded in a caller-given charset. The logic is plain, but the names hide it. verifySignature takes four Strings named str through str4, and only the body shows that str is the content, str2 the signature, str3 the public key and str4 the charset.

The cause is naming, not behaviour. A mistake here is easy to make and hard to notice: passing the key where the content belongs only fails at runtime. For the verify and sign helpers, that failure turns into a printed stack trace plus a false or null result. So the fix is to rename. The parameters become encrypted, privateKey, content, signature, publicKey, algorithm and charset. The locals become key, cipher, input, output, block, chunk, keyBytes, keySpec, signer and verifier.

The code suggests some larger cleanups. sign and signWithAlgorithm could share a private-key helper, or sign could simply delegate to signWithAlgorithm with SIGN_ALGORITHM. The manual copy loop in the decrypt path could use a library array copy, and the literal 2 could be written as the named Cipher constant. I am not doing any of that now. Each of those steps has its own small risk of changing behaviour, and the registry and tracker calls in each method (updateLabel, scanScale, adjustLevel, mergeSummary and the others) sit in a fixed order whose purpose is unclear to me. Moving code around them is not something I want bundled with a rename. Keeping this change rename-only makes it easy to review line by line.

The edge cases come from the decrypt loop, and they must stay the same. A short final read is copied into a right-sized chunk. A full 128-byte read reuses the block array directly. The loop ends when read returns -1. In verifySignature the local z is false before the try, and it is returned from the catch. I am leaving z and its placement as they are. The log line in sign still prints the content, now under its new name, and the "utf-8" literal and the Signature and KeyFactory calls stay identical.

Nothing else should need editing. Java parameter names are not part of a call site, so callers compile unchanged. I still need to check whether any Javadoc or comments elsewhere refer to the old names, and whether reflection-based tooling relies on them. The existing comment about decrypting block by block stays accurate.

Tests should pin the behaviour before and after the rename. A sign followed by verifySignature with the matching public key and "utf-8" should return true. Changing one byte of the content should make it return false. signWithAlgorithm, given the same algorithm as SIGN_ALGORITHM, should produce a signature that verifySignature accepts. decryptWithPrivateKey should round-trip ciphertext that spans more than one 128-byte block, including a case whose last read is short. A malformed key passed to sign should return null.